In PrinterDetailsFragment, the two spots that look up a stored printer by port use a local called `obj` for the matching entry. That name says nothing about what the variable holds, so the two search loops are harder to read and review than they should be. The other printer and order classes are getting the same kind of cleanup. Please give this local a meaningful name. Behaviour must stay exactly the same.

Both blocks in PrinterDetailsFragment work the same way. They load the printers from printerRepository, walk the list with an iterator, and stop at the first entry whose getPrinterPort() is Objects.equals to the current printer's port. Two null ports count as a match. The found entry goes into `obj`, which is reset to null when the iterator runs out, and it is then cast to UniversalPrinter. The first block runs the search on a fresh list. The second runs it after every printer has been set inactive. The name `obj` hides that the variable is the search result. I'm renaming it to `match` in both places, including the reset on exhaustion, the assignment on a hit, and the cast into universalPrinter.

I'm deliberately not turning the loops into a stream or a helper. That would be a real refactor, and the goal here is only readability with identical behaviour. Sibling classes are doing the same thing, for example renaming `i` to `id` in findCachedView. The shared name `next` stays because it is already clear. The existing comments still hold: if nothing matches, the unchanged list is saved, and in the second block the list ends up with no active printer. No test needs to change, but the existing tests should still cover the match and no-match paths, including null ports.